Hovering the mouse below the last row of the summary table must show no tooltip and must not throw. Once sorting is on, the table's model fails when asked for a value at row -1, so the empty area below the rows needs handling that does not depend on the model.

The tooltip code in SummaryJTable maps the view column to a model column and then calls model.getValueAt(rowIndex, modelColumnIndex) without checking the row. Its comment relies on the model answering null for rowIndex -1, which is what a point below the last row produces. That only holds for the plain model. Once the table is wrapped in a sorting model, that model probably maps the row before looking it up, and -1 makes it fail instead of returning null.

I would rather not make every model tolerate -1. The simpler fix is to guard at the call site: when rowIndex is -1, use null as the value, which then falls into the existing "not a Transaction, no tooltip" branch. The -1 pseudo-column still needs to work for valid rows, so only the row is checked. A test should hover below the last row with sorting enabled and expect a null tooltip and no exception. A second test should hover over a Resource cell in a sorted table and still get the Transaction tooltip.